The chat submit handler, like its neighbours, is written against short, opaque identifiers: h3.a_2 as its callback interface, y4.h_2 for the regex, y4.j_2.W for trimming, A4.B_2.u plus androidx.lifecycle.M_2.g for launching, and S2.r_2.a as its return value. This makes it hard to read and review. The handler should be expressed against the standard Kotlin and AndroidX types it really uses. It must keep the same behaviour: snapshot the text and image, start the send on the view model's scope, then clear both inputs.

Right now SubmitPhotoAction implements h3.a_2 and overrides a(). That method trims the input through y4.j_2.W and stores the result in trimmedText. It records whether an image URI is present. It then calls A4.B_2.u on androidx.lifecycle.M_2.g(viewModel) with two nulls, a SendChatImageCoroutine and the flag 3. After that it clears the text and the URI and returns S2.r_2.a. The logic is fine. The problem is that none of these names say what they are. Sibling files, such as ResetPendingAction and ChatComposables, are being moved to Function0, Regex, Unit and the like in the same pass, so this class should match them.

I am mapping each name one to one. h3.a_2 becomes Function0, so a() becomes invoke(). y4.h_2 becomes Regex, since ChatComposables.courseLinkPattern is being retyped to match. The trim call becomes StringsKt.trim on the CharSequence, followed by toString(). S2.r_2.a becomes Unit.INSTANCE.

The launch call needs the most care. The two nulls with flag 3 are probably the defaults-bitmask form of launch, so I write the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. M_2.g becomes ViewModelKt.getViewModelScope. The coroutine object is cast to Function2, which is what ResetPendingAction does too. That cast assumes SendChatImageCoroutine is a suspend lambda, and I still need to check its declaration.

The order of steps does not change. The text and URI are read into locals before the launch, and the inputs are cleared afterwards, so the coroutine gets the snapshot and not the cleared state. Any caller that invokes this handler through h3.a_2 or a() probably needs to move to Function0 and invoke() as well. A test should confirm three things: trimmedText holds the trimmed input, hasImage reflects whether an image was attached, and the launched coroutine receives the original text and URI even though both inputs end up empty.